The favorites, favorite-detail and history screens no longer build. They reach the cache through a call shape and property-style accessors that don't match the current cache helper and CacheImpl API. The screens should compile again and keep showing, counting and deleting saved items exactly as before.

FavoritesActivity calls getCacheImpl(this). But the helper is declared as an extension on Context that takes no argument, so passing the activity again does not fit. It also reads favoritesCount and favorites as properties, while CacheImpl probably exposes these as getFavoritesCount() and getFavorites() functions. FavoriteActivity has the same call-shape mismatch, and HistoryActivity the same property mismatch. HistoryActivity also overrides onOptionsItemSelected with a nullable MenuItem, which probably no longer matches the framework signature.

I could just call this.getCacheImpl(). Instead I'll turn the helper into a read-only extension property, cacheImpl, so every activity simply writes cacheImpl, as HistoryActivity already does. The getter still builds a new CacheImpl over a new DatabaseOpenHelper on each access. So in setupRecyclerView the count check and the list read still use two separate instances, just as the two getCacheImpl calls did. The empty check and its branch stay as they are: a count above zero shows the list, otherwise the empty text shows. Tests should pin that branching, and that favorites are read once when the list is set up.